The view-holder constructors across the dialer's list screens are hard to read. HistoryViewHolder is the worst, and FavoriteViewHolder, DialerViewHolder, CallLogViewHolder, ContactViewHolder, AddContactViewHolder and the header holders have the same problem. Every child view lookup goes through a throwaway local with a numbered name such as findViewById7, and then through an explicit cast on a separate line. This doubles the length of each constructor and hides which id feeds which field. I want each field bound to its view in one clear statement. Behaviour must stay the same: the same ids go to the same fields, and the existing explanatory comments are kept.

Today the constructor in HistoryViewHolder fetches a child with itemView.findViewById into a local typed as View, and the locals are numbered findViewById through findViewById13. The next statement casts that local to TextView, ImageView, CircleImageView, RelativeLayout or LinearLayout and stores it in a field. firstLayout is the one exception: it is already cast inline and kept as a local. The locals do nothing except carry the value across one line. In one spot, findViewById6 for rl_layout2 is declared before a comment and only assigned to callLayout after it, which makes the pairing harder to follow than it should be.

findViewById is generic in the framework: it returns T extends View, so the target type is inferred from the assignment. That means I can drop both the local and the cast and write the field assignment directly, for example nameText = itemView.findViewById(R.id.tvHistoryName). I could keep the explicit casts for emphasis, but with the generic signature they are redundant noise and lint probably flags them. Keeping the locals and only renaming them would still leave two lines per view. For firstLayout I remove the now-redundant cast and leave it as a local. I keep the existing comments and place each one directly above the assignment it describes: the one about rl_layout2 being the action bar that HistoryAdapter and HistoryActionListener toggle, the one about callIcon having its own listener, and the one about history_bg on the selected row.

Inference moves the type check to runtime in the same way the cast did. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null, so failure modes are unchanged. Each field's declared type now decides the inferred type, so I have to make sure the field types match what the old casts used. That matters most for profileImage as CircleImageView and nameView as CustomTextview in DialerViewHolder. I apply the same rewrite to the other view holders: FavoriteViewHolder (including its local favBackground), DialerViewHolder, CallLogViewHolder, ContactViewHolder, AddContactViewHolder, CallLogDateHeaderHolder, DateHeaderHolder and SectionHeaderViewHolder. After that, the View import may be needed only for constructor parameters; that still needs a look per file.

No behaviour changes, so tests only need to confirm the bindings stay put. A simple inflation test for each holder should check that every field is non-null and of the expected type after construction. For HistoryViewHolder, it should also check that callLayout is the rl_layout2 view and mainLayout is rlMainLayout, since the adapter depends on those exact views for show/hide and background changes.